The people-and-polls test only checks voting on a poll in the main feed. It never checks that cheering a poll post works. A user who taps cheer on a poll card should see the count go to 1, and the server should record one cheer. Nothing guards that path today.

Right now the test signs Dee up and waits until the main feed shows the poll with the "Cherry" option. It then taps "Cherry" and checks the vote tally per option. A poll card probably has the same cheer button as other posts, but no test taps it. If cheering broke only for poll posts, nobody would notice. I want to add cheering to this flow rather than write a new test, because the harness has already built the poll and the signed-in user.

To get the card, I find the "Best tomato?" text and walk up two parents. That is fragile, and it depends on the layout nesting, which I still need to check against the poll card layout. I tap R.id.cheer_button on that card and wait for the button to show "1". I also assert that post(postId) reports a cheer_count of 1, so the test pins both the UI and the stored count. I cheer before voting so the vote assertions still run against the same post afterwards.